In the shop selection dialog, an entry with no company sometimes shows another entry's shop name when the list scrolls. Also, after a shop switch succeeds, the activity closes but the dialog is left open. Each row should show only its own data, and the dialog should close on success.

The list adapter binds each row by setting tv_username and, only when getCompany() is non-null, tv_shopname. Views in a recycler list get reused, so a row whose entity has no company keeps whatever shop name the previous occupant of that view had. I'll handle the null case by clearing tv_shopname to an empty string, so every bind fully defines the row's text. I'm choosing an empty string over a placeholder label because none exists among the strings used here. A test should bind a row that has a company and then the same holder with a null company, and check that the shop name text is empty.

In the submit callback, onSuccess shows the toast and calls activity.finish() but never closes the dialog. That probably leaves a window attached to a finishing activity, which can leak. I'll call dialog.dismiss() before finish(). I'm not adding the dismiss on the failure path, because there the user should probably stay in the dialog and retry. A second check should confirm the dialog is no longer showing after a successful response.